The JMS commands test covers destinations, connection factories, clients, pending transactions and durable subscriptions on a cluster. It never checks listing a cluster destination's messages a page at a time, or moving a message from one queue to another. Without coverage, a regression in either could ship unnoticed. I want the test to also check paged message listing and message moving on a clustered queue.

The test already runs a batch of commands against cluster1. It asserts that queue CQ shows up with a count of 4 and that Remaining Messages is 2. Then it checks the empty results for pending transactions, for the nonexistent transaction 7, and for durable subscriptions. I'll add three commands to the same batch. First, list-jms-messages on cluster1 for CQ with -offset 1 -size 1, which should return exactly one row. Then add-jms-destination creates queue CQ2 on server2. Last, move-jms-messages moves ID:m2 from CQ to CQ2 across the cluster. Reusing the running servers avoids another startup and keeps everything inside the existing finally block that shuts them down.

For the paged listing, a plain contains check isn't enough. The regex needs to show that the table has a single data row, the ID:m1 TextMessage row, with a table border line directly above and below it. That pins down both the offset and the size. The row being ID:m1 rather than some other id depends on how the listing orders messages, so that ordering is worth confirming before relying on it. For the move, I'll assert the exact message "1 messages were moved from [CQ] to [CQ2].", so that a move by id affects exactly one message. The move has to run after the listing so it doesn't change what gets paged.